The plate test pictures helper builds its fake YUV camera frame with a long hand-written `Image` and `Image.Plane` implementation. That duplicates the fake frame support the VIN test pictures already provide. Two copies of the same test scaffolding can drift apart, and either can be fixed without the other. I want plate test frames built through the same shared fake-image support as VIN frames, with the plate tests behaving exactly as they do now.

Right now `PlatePictures` renders the plate into a luma array and fills a quarter-size chroma array with 128. It then returns an anonymous `Image` that reports `ImageFormat.YUV_420_888`, the given width and height, and zero for timestamp, transform and scaling mode. Its `getPlanes` returns three planes from a private `plane` helper: luma with row stride `width`, and two planes over the same chroma array with stride `width / 2`, all with pixel stride 1. `VinPictures` already exposes `image(width, height, planes...)` and `plane(buffer, rowStride, pixelStride)`, so I'll call those and delete the anonymous classes. That also drops the `ImageFormat` import. I'm reusing rather than pulling both into a new shared class because the VIN helpers are already reachable from here, and no other file needs to change.

I still need to check that `VinPictures.image` reports `YUV_420_888` and harmless values for the other getters, since the plate pipeline probably depends on the format. There is a subtler difference too. The old planes wrapped a fresh `ByteBuffer` on every `getBuffer` call. Now each buffer is wrapped once, so a consumer that reads with relative gets, or calls `getPlanes` twice, could see an advanced position. I'll check whether the shared plane duplicates or rewinds its buffer. U and V still wrap the same array, but as separate buffers. The existing plate recognition tests should pass unchanged, and that is what pins the behaviour down.